The movie info screen code carries leftover clutter in the block that reads the "id" extra and registers the movie info observer: redundant parentheses and a pointless copy of the id into a second variable. It should read plainly with no change in behaviour, so later maintenance is easier.

In MovieInfoBaseFragment, the view setup reads the "id" extra from the activity's intent into movieId. It then checks it with a needlessly parenthesised null test and copies it into finalMovieId, only to pass that copy to the k_2 observer on viewModel.movieInfoData. The copy exists only as a captured-variable workaround, and k_2 takes the id as a constructor argument, so it is not needed. I can drop the extra parentheses and pass movieId directly. The observer is still registered before the cache check, so late results still reach the view.

The same kind of cleanup belongs in related code. MovieInfoClickListener has the same parenthesised null check and an unneeded String cast on the backdrop. MovieInfoActivity has a stray fm.getClass() call. MoviesResultConsumer casts each Throwable into a variable it never reads. None of this should change behaviour. A test should pin down two things: with an "id" extra, the observer still gets the id; without one, nothing is observed or loaded.